The logoff screens still depend on the separate network module's availability check to decide whether to show their toasts. I want them to use the account module's own network check, so these screens no longer need that module and behave consistently with the rest of the account code.

In LogoffActivity, tapping the control while agreementCheckBox is unchecked shows the xn_logout_hint toast, centred with Gravity.CENTER. It does this only if NetworkAvailability.isAvailable returns true; otherwise nothing visible happens. LogoffAssetActivity.showToast uses the same check. That ties both screens to the network package just for a yes/no connectivity answer. I will switch both call sites to NetworkDialogHelper.isNetworkAvailable, passing the same context as before, and drop the NetworkAvailability import. In LogoffAssetActivity I import the helper from app.account.util. In LogoffActivity it is probably already reachable without a new import, but that still needs a look.

The toast logic and its gating stay the same. Only the source of the connectivity answer changes. The helper should behave like the old call, especially when offline, because a difference there would silently hide or show the hint. A test should check that the unchecked-agreement hint and showToast appear only when the helper reports the network as available. Any remaining users of NetworkAvailability in the logoff code need a search before I can drop the dependency.